MutationViewModel no longer compiles against the current subscribe contract and settings handler. The contract's state type is now State rather than SubscribeState, and the handler's entry point has been renamed. The view model needs to build again, with dispatch behaving as before.

MutationViewModel imports SubscribeContract.SubscribeState and calls mutateHandler.handle(action, state.value). Both names have gone away: the contract now exposes its state as State, and NorneTroViewModel probably offers handleEvent in place of handle. That matches the wider move from VaccinationListMutate.State to VaccinationInquiryContract.State in the wrappers. I could rename every SubscribeState use in the file to SubscribeContract.State. An import alias, State as SubscribeState, is less churn. It keeps the `is SubscribeState` check and any other references unchanged, and it avoids clashing with another State. The call site only needs the new method name.

I am not fixing the overlapping-dispatch behaviour noted in the comment here. Each dispatch still starts its own collection from state.value, so that note still applies. I still need to check that handleEvent takes the same (SettingsEvent, state) arguments and returns a flow. A test should dispatch a SettingsEvent and check that an emitted SubscribeContract.State ends up in state.value.